The component factories in this package, ClientConfigFactory among them, are built against in-package annotations and a Factory interface: Nullable2, Documented2, Generated, Named2 and a local Factory. They do not use the real Dagger runtime types or the AndroidX nullability annotation. I want these factories to implement dagger.internal.Factory and carry the standard Dagger metadata annotations, so they fit with the rest of the Dagger-based graph and tooling.

Today ClientConfigFactory implements a Factory imported from the package's own dagger folder. It is tagged with Documented2, Generated and Named2("javax.inject.Singleton"), and its get() and provideClientConfig methods carry Nullable2. The behaviour is simple: both methods hand back component.clientConfig(). The problem is only which types are used. Anything expecting dagger.internal.Factory, or reading Dagger's metadata, won't see these classes as real Dagger factories. The annotation names are unclear, but they line up one-for-one with Dagger's DaggerGenerated, QualifierMetadata and ScopeMetadata, and Nullable2 lines up with androidx.annotation.Nullable.

The fix is to swap the imports and annotations, keeping the singleton scope string. The method bodies, the constructor and the create method stay as they are. The same swap has to happen in the sibling factories: AppOptions, ClientOptions, InterceptorList, ImageLoaderStrategy, HttpService and ServiceOptions. ServiceOptions also uses Preconditions, so that moves to dagger.internal.Preconditions. The build needs the Dagger runtime and androidx.annotation on its classpath, which I still need to confirm. Once nothing references the old local types, they can probably be deleted. A test should check that get() still returns the component's clientConfig, null included.